The data-binding classes read view-model state by reaching into property delegates through static delegatedProperties arrays and casting the boxed results. That ties them to how each view model stores its state. Bindings should read loading and similar state through the view models' ordinary accessors.

In executeBindings, ShowHideActivitiesBinding2 copies the view model from a field named viewModel. It works out the loading flag by calling vm.loadingDelegate.getValue(vm, ShowHideActivitiesPresenter.delegatedProperties[0]) and casting the result to Boolean. That depends on the presenter exposing both a delegate field and a static property array. The other bindings in this change (PillarsTabs, Claims, AllSet, PreferencesPanel) use the same pattern, and the factory reads delegatedProperties only to force class initialisation. I plan to switch them all to plain accessors: vm.isLoading() here, getTabsVisible(), getAdapter(), and setLoading(true) for Claims. In the setter I will also store into the base class's mViewModel field, and read that same field in executeBindings. That way the assignment and the read agree, and nothing refers to a subclass-local viewModel field.

The dirty-mask logic stays as it is. Mask 7 still covers the loading read and mask 5 the adapter. A null view model still gives loading as false. The unboxing risk from a null Boolean goes away if isLoading returns a primitive, but that is probably worth confirming. A test should check three things. Setting the view model triggers a rebind that reflects isLoading(). A field-1493 change updates only the loading indicator. A null view model leaves loading false.